The draggable send button on the community settled-businesses list has two problems. A quick drag that moves the button still counts as a tap and opens the send page, because only press duration is used to tell a tap from a drag. Separately, when loading the list fails, the refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A quick flick should move the button without opening anything. A failed request should stop its spinner, and retrying should fetch the same page again.

The touch listener on iv_send records lastX/lastY and mDownTime on ACTION_DOWN. On ACTION_UP it computes upDx/upDy against lastX/lastY and returns true only when the press lasted more than 200 ms. Returning false lets the click listener fire. So a fast drag shorter than 200 ms opens the send page even though the button visibly moved. Also, ACTION_MOVE probably updates lastX/lastY as the drag goes on, so upDx/upDy measure only the last step and not the total travel. I need the down position saved separately. I'll add downX/downY, set them from the initial raw coordinates, and compute the up deltas from those.

To decide what counts as movement I'll use the platform's scaled touch slop from ViewConfiguration rather than a hand-picked pixel count, so it adapts to screen density. It also matches how Android itself treats taps. The rule becomes: consume the event if the press exceeds 200 ms, or if the absolute x or y travel exceeds the slop. The existing 200 ms rule stays in place. I keep the ternary form and the trailing comment so the intent stays recognizable, and I update the explanatory comment. An edge case is a tiny finger jitter within the slop on a short press; that should still be a click, and it is.

For the list, failedHandle currently only calls super. The success path probably clears the refresh and loading states, and the load-more path probably increments pageNum before requesting. On failure for GET_LIST_MORE I'll decrement pageNum and call swipeToLoadLayout.setLoadingMore(false). For GET_LIST I'll call setRefreshing(false). I should double-check that pageNum really is incremented before the GET_LIST_MORE request, otherwise the decrement would go below the current page. Other netNum values are left alone.

Tests should check three touch cases. A 100 ms press moved well past the slop must not trigger the click. A short press with movement within the slop must trigger it. A press longer than 200 ms must not trigger it regardless of movement. For the list, a failed load-more must restore pageNum and stop the loading indicator, and a failed refresh must stop the refresh indicator.